The purchase order screen is one of the fragments still tied to the old shared app layer. It uses the old session cache, the old animation helper, the old cart parts adapter, and the old base-fragment hooks and method names. The other stock and business fragments in the ERP module now use the ERP module's own cache, utilities and base class, so this screen no longer fits with them. It needs to build and run on the ERP module's equivalents and behave as before: same parts list, totals, address and freight lookup, address change and order submission.

Today PurchaseOrderFragment gets its data from SessionStore. It reads "cartParts" and "selectAddress" and writes "defaultAddress" before it opens the address picker. AnimationHelper animates the list, and a CartPartsAdapter, built from the parts list, fills it. Base-class members do the rest: titleText, showProgress, showFragmentReverse, createContentView and getCourseId. The neighbouring fragments (PutMaterialInfoFragment, MaterialDetailsFragment, CarConsumerListDetailFragment) are moving to ErpMap, LayoutAnimationUtils, middleTitle, showLoading, onNewCreateView and configCourseRes. This one has to follow, because its base class StockHeadFragment is meant to expose the new names, so the old overrides and calls will stop resolving.

Most of the work is a one-to-one substitution, and I want to keep it that way. I'm not taking the chance to rework the flow. SessionStore.get(key, false) becomes ErpMap.getValue(key, false) and put becomes ErpMap.putValue. The keys stay exactly the same. That matters more than anything else here: ShoppingCartFragment writes "cartParts", and the address selection screen writes "selectAddress" and reads "defaultAddress". If either of them still uses the old store, this screen will read null. The cast on cartParts would pass, but the loops that compute the totals would throw. So I need to check that those writers use ErpMap too. I also need to check that getValue's second argument has the same meaning as before (probably whether to remove the entry after reading), so the address choice survives the trip back from the picker.

For the list I'll use the ERP module's T3PurchaseOrderAdapter in place of the old CartPartsAdapter. That adapter takes its data through setData, not through the constructor. I have to make sure setData keeps the same list reference, or at least the same items, and that it refreshes before setAdapter attaches it. Otherwise the first layout animation runs on an empty list. LayoutAnimationUtils.getListAnim replaces the old animation helper, the same swap PutMaterialInfoFragment makes.

DeliveryAddressSelectFragment should come from the ERP fragment package. Navigation becomes rightIn with the same request code 1, so the return path still lands in the same result handling. showLoading takes over from showProgress before both the freight request and the order submission. I need to confirm that FreightCallback and OrderSubmitCallback hide it through the matching new method. If they still use the old one, the spinner never goes away. fillAddress loses its private modifier. It is probably called from a callback such as FreightCallback that lives outside the fragment class, and with the new layout it can't reach a private method. Package-private is the smallest opening that works. Its current behaviour stays as it is: the "" + concatenation still turns a null name or mobile into the text "null".

The freight logic itself stays the same. With a chosen address, the province and city go into the request to "rechoose/addr". Without one, the request goes to "default/addr" and the callback gets null. I'm only changing where the address comes from, not the branch or the URLs. configCourseRes keeps returning 0, and onNewCreateView still inflates business_purchase_order, injects the views and calls setupTeachBar.

A test should open the screen from the shopping cart and check several things. The parts list fills and animates, and the count and price totals match the cart. With no stored address, the default-address freight call is made. After an address is picked, the receiver fields are filled and the rechoose call carries the province and city. Tapping the address row stores "defaultAddress" and opens the picker. Submitting posts to the purchase endpoint with the loading indicator shown and then cleared.